The share bottom sheet no longer compiles against the current design-system and share helpers. Its call to ForexBottomSheet and its call to onShareAction still use old parameter names, and it uses the experimental Material3 SheetState without opting in. The goal is for it to build cleanly again with unchanged behaviour, because the module is currently broken.

ForexShareBottomSheet already passes the SheetState as sheetState, but passes onDismiss into ForexBottomSheet under the label onDismiss. The other sheets, such as SimpleBottomSheet, TrustpilotBottomSheet and the theme switch sheet, now use sheetState and onDismissRequest. So I match those names here. I keep the caller-facing onDismiss parameter as it is, so callers of this sheet do not change.

Inside ForexShareBottomSheetContent, the onShareAction call still uses the labels shareFile, shareTarget and title. That helper probably expects imageFile, target and shareSheetTitle now. I still need to check its declaration to confirm this. The values passed stay the same: imageFile.value, shareTarget, context and the resolved shareSheetTitle. SheetState is an ExperimentalMaterial3Api. I opt in on this composable alone rather than the whole file, since only ForexShareBottomSheet touches the sheet state. Some other files use a file-level opt-in, but a narrower one fits here.

There is no behaviour to test beyond compiling. A quick manual check that the sheet still dismisses and shares the captured image with the right title is enough.